Clicking a row in the appointment history hands back an untyped list, so opening the details screen depends on an unchecked cast to Appointment. It also depends on a comment warning that the list must hold only appointments. The click callbacks should instead hand back appointments directly. Their parameters should have readable names, so a wrong list fails to compile rather than crashing at runtime.

Today the AppointmentHistoryAdapter callback receives (v, p, a), and the handler casts a.get(p) to Appointment before passing it to AppointmentDetails.initialize. A comment exists only to warn that the list must hold appointments. The root cause is probably that the click listener the adapter uses carries a raw list. I would rather the list carry its element type, so the handler can call appointmentList.get(position) with no cast. I would not read from the appointments field the lambda could capture, because the adapter's own list is what the position refers to. The stale comment then goes, and a short one describing the click stays.

The same cleanup applies to the auto-confirm rule screens. Their lambdas get consistent names (v or view, position, rules), and the cast around response.getList goes away in MyListingsAppointmentRestrictionsList. That probably relies on getList returning a typed list, which still needs a look. In MyListingsAutoConfirmRulesList, the bare 1 becomes DividerItemDecoration.VERTICAL. A test should pin down that tapping a history row opens AppointmentDetails with the appointment at that position. It should also check that the same settings and timeZone are passed.